On the home screen, the ten game tabs do nothing. Tapping a tab does not open its game, and a pressed tab does not shrink while the finger is down. The tabs should launch their games and give that visual press feedback again, since they are the app's main navigation.

HomeActivity has a `onViewClicked(View)` method that switches on the view id to pick a game class. It also has a `onViewTouch(View, MotionEvent)` method that shrinks the pressed tab on ACTION_DOWN and returns false so the click still fires. Nothing wires these methods to the tab views. The file already uses ButterKnife's `@BindView`, so binding probably happens in BaseActivity, but plain public methods are never registered as listeners. That is why taps are ignored.

The fix that matches the existing style is to annotate both methods with ButterKnife's `@OnClick` and `@OnTouch` for R.id.tab1 through R.id.tab10. The other option is calling setOnClickListener in a loop, which would sit oddly next to the annotation-based binding. The id list has to match the cases in the switch. Because the touch handler returns false, the click is not consumed. A test should check that tapping each tab starts the expected game and that the tab scales during the press and is restored afterwards.